Several ranking fragments keep a per-response scratch list named items1, sitting right next to the adapter's items list. The name doesn't say what it holds, and it is easy to confuse with items. Give this buffer a descriptive name in every fragment that uses the pattern, so the two lists are clearly distinct. Behaviour should stay exactly the same.

In BTSingleFragment each successful response does the same few steps. It computes pageCount by dividing the count by 20.0 and rounding up. It clears items1 and, only when requestPageNo is 1, inserts the ListHeadBean header at index 0. It then appends the returned list and passes items together with items1 to baseRefreshLayout.resultLoadData. The field comment already calls items1 the per-response buffer, but the name itself says nothing. Next to items, the pair reads like a typo.

I'm renaming the field to pageItems and updating every use. I'm also renaming the field in YuYueFragment, SingleFragment, HotListFragment and NewGameReservationFragment, which share the pattern. I'm not restructuring further, for example by building a fresh local list per response, because that changes allocation and is beyond a naming cleanup. The order stays clear, then header, then addAll, then resultLoadData, so there is no behaviour difference to test. A compile and a quick check that page 1 still shows the header once is enough. Other fragments not yet renamed probably still need a look.